Several small faults in the race scene make gameplay and drawing wrong. The target for direction 1 is built from the view height and Y offset instead of the horizontal extent. One segment-decoration branch always runs whatever the segment flags say. A respawned rival gets a height value that has nothing to do with the ground at its new position. random() can return negative numbers. Each of these should behave as intended, so races look right and behave predictably.

Each fault here has a clear cause in the code as it stands. In the direction switch, case 1 sets targetX from viewHeight + viewY. That mixes the vertical axis into a horizontal target, and it should be viewX + viewWidth. The segment draw test (drawFlags & 0x80 | 0x1000000) != 0 parses as (drawFlags & 0x80) | 0x1000000 because of operator precedence, so it is always true. Masking against the combined bits, drawFlags & (0x80 | 0x1000000), keeps the intent without changing the inner 0x80 check.

When a rival respawns, racers[index][2] is set from terrainCurve of the old height, which is the curve function applied to the wrong field. The height should be terrainSlope at the new track position racers[index][1]. That matches the landing check, where the player's height ends up equal to terrainSlope of its position. random() uses a signed shift on jitter, so a negative jitter gives a negative remainder. An unsigned shift keeps the result within 0..max, and the doc comment needs to say so.

The same batch also moves the place calculation in Helmet2D so it runs before startOutro. The outro test checks for place 1. Tests should check that the ramp landing puts height back at terrainSlope and that obstacles halve the speed. They should also check that random stays non-negative and that rendering shows the expected sky and road colours.